The encoder classes such as f1a refer to their registry helper and their encoder context by opaque names (wm8, lu5), so readers cannot tell what the static initializers or the cast in encode are doing. Please make these references self-describing, across all the encoder classes, without changing behaviour.

Today f1a's static block builds a chain of registrations on u79.class: it wraps a u69(1) through wm8.g and wm8.l with an argument of 2, then passes the result to wm8.q. The value that call returns is thrown away. In encode, a null first argument leads to a cast of the second argument to lu5 and then throw null; any other value raises ClassCastException. The second argument of ObjectEncoder.encode is an encoder context, so the cast should say ObjectEncoderContext and import it from com.google.firebase.encoders. The registry helper should carry a name that states its role, ClassRegistry. Only the names change. The nesting, the literal arguments and the throw paths stay exactly as they are.

The same rename touches the sibling encoders: ClassCastingHandler, ObjectSink, ObjectCastHandler, ConverterRegistrar, ThrowingBiConsumer, TypeTokenSink, SimpleTypeTokenSink, l2b and ClassCastingConsumer. Their static blocks use the g/l, h/m, i, j/o and f helpers. I probably still need to check that every remaining caller of wm8 and lu5 elsewhere compiles after the rename. A test should confirm that class initialization still succeeds. It should also confirm that encode(null, context) still throws NullPointerException and that a non-null value still throws ClassCastException.